Several Android screens compare against bare numbers: API level 23 in the status-bar check, -1 for layout sizes, and player state codes. A reader has to know what each number means. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In AdvWebActivity, onCreate turns on dark status bar icons only when Build.VERSION.SDK_INT >= 23. It then hands AgentWeb a parent LinearLayout with LayoutParams(-1, -1). Both numbers are correct: 23 is the API level for Marshmallow, and -1 is the match-parent size. But a reader has to know or look them up. Build.VERSION_CODES.M and LinearLayout.LayoutParams.MATCH_PARENT hold the same values and show the intent. The >= stays as it is, so the boundary does not move. I am not switching to a compat helper or an extension here. That would go beyond a readability cleanup.

The same kind of cleanup goes through the other classes. DigitalEnlargeActivity has the identical SDK check. AlbumActivity uses -1 and -2 sizes. TypefaceTextView compares against 21. MyLiveJzvdStd tests state and screen codes, which become the named STATE_ and SCREEN_ constants, and its comments get updated to match. A few vague local names also get renamed. No test should see any difference. At most I would check that the status-bar flag is still set on M and above, and that the web view still fills its parent.